Across the app, string checks call org.apache.commons.lang3.d_2.c, along with a few related helpers. These names say nothing about what they test. Readers cannot tell whether a given branch guards against null, empty or blank text. In this login dialog that affects three things: whether the status title is shown, whether an OpenID provider is usable, and whether a device-code or token response gets parsed. We want every such call site to use the standard, self-describing Commons Lang API so the conditions read plainly. Behaviour must stay the same.

In OpenIdLoginFragment there are four checks that go through org.apache.commons.lang3.d_2.c. The first decides whether to set the title on statusText or hide it with View.GONE. The second gates the provider click handler on getOpenIdProviderReferenceId. The remaining two run in onPostExecute before the JSON response is parsed. From usage the helper probably means "not null and not empty", because it guards dereferences and parsing. The name d_2.c is unclear, though, and a reviewer cannot confirm that from the call site.

I'm replacing each call with org.apache.commons.lang3.StringUtils.isNotEmpty. That is the contract the callers appear to rely on. I am not choosing isNotBlank. Elsewhere the same pass maps d_2.d to isNotBlank in FavoriteListFragment, which suggests c and d are different checks. Using isNotBlank here would change behaviour, for example for a whitespace-only title or response. Null input to isNotEmpty returns false, so the openIdProvider null guards and the following parse still hold. I keep the fully qualified form to match how this file already calls it, rather than adding an import.

This file is one of many sites: PlayerListPresenter, EpgGridActivity, CatalogRowAdapter, LoginTask and others move together, and LoginTask's b.a becomes BooleanUtils.isTrue. I still need to check that the StringUtils class is on the classpath, and that no stale comments mention d_2.c. One in LiveTvChannelGridAdapter does. A test should pin the title branch for null, empty and non-empty titles. It should also confirm that empty or null onPostExecute input skips JSON parsing.